The detail pages built on BaseDetailScene use inconsistent names for the same base-class hooks and helpers. GiftShopPage calls getHeaderHeight(), a(...) and overrides onBack(), while sibling pages use other names for the same things. Align GiftShopPage with the shared naming so every page reads the same way.

GiftShopPage sizes its ShopPager as i_() minus getHeaderHeight(), truncated to int. It places the pager at that same offset, attaches it through the opaque a((c_2) ...), and overrides onBack() to return to lastDialog or to show the rank panel. The other BaseDetailScene pages are moving to one vocabulary. The top offset of the content area is getContentBottom(). Front attachment is addFront, back attachment is addBack. The back/close hook is onNextTurn, and the start/end hooks are onStart and onEnd. GiftShopPage is still on the old spellings, so it has to move with them or it stops compiling or overriding correctly.

I rename the calls and the override and change no logic. The subtraction, the int truncation, the centred x position and the null check on lastDialog all stay as they are. The renamed override needs the most care. If onNextTurn is not really the hook that back invokes, the page silently loses its back handling, so a test should check that back with a null lastDialog still shows the rank panel. I also need to update the comment that mentions getHeaderHeight.